The crypto helper code is harder to read than it needs to be. It initialises the cipher with a bare magic number and uses a comment to explain it. It also sets the PIN length byte through a string round trip. Both spots should state their intent plainly and behave exactly as they do now.

In CryptoHelper the RSA cipher is initialised with cipher.init(1, key), and a comment explains that 1 means ENCRYPT_MODE. Using the named constant Cipher.ENCRYPT_MODE says the same thing without the comment. The PIN block builder sets abyte0[0] by converting pinLen to a String through the deprecated Integer constructor, parsing it back in base 10, and casting to byte. That round trip gives back the same int value, so casting pinLen directly to byte matches the old result for any int pinLen, including values outside the byte range, which wrap the same way.

The same magic-number init probably appears in RsaEncryptor as well, so it should get the same treatment. There is also a discarded getText().toString() call in the card check task that has no effect and can go. A test should confirm that the first byte of the PIN block equals (byte) pinLen for typical lengths, and that encryption still round-trips with the matching private key.